If the splash screen is paused and resumed before its delay finishes, for example by a brief interruption at launch, it can route the user onward more than once and open the next screen twice. The splash should send the user to the next screen exactly once, however often it is resumed during the delay, so the back stack and first screen stay clean.

The existing StartAppTest covers the plain path: SplashActivity finishes and the next activity shows "Sign in". It never pauses and resumes the splash while its delay is pending. My guess is that SplashActivity schedules the routing step each time it resumes. A pause followed by a resume then queues a second routing callback next to the first, and both fire. I still need to confirm this in SplashActivity. One option is to cancel the pending callback on pause and schedule it again on resume. That restarts the delay on every resume, and it still depends on the cancel always running. I would rather make routing happen at most once, either by scheduling it a single time or by guarding it with a flag that is checked when it fires. Either way, resuming again stays harmless.

The test should build the activity with setup, pause, resume. It then idles until a started activity appears and asserts that one did. Next it idles a further three seconds of simulated time, long enough to cover any duplicate delay, and asserts that shadowOf(splash).nextStartedActivity is null, meaning no second start was recorded.